When a user group can't be deleted, the only signal is a boolean false from the group-deletion helper. The actual failure is printed and then thrown away. Deletion failures should come back as the underlying exception, so callers can handle them the same way as other group operations and keep the cause.

Today NewGroupPanel.del builds a delete statement against GROUP_USER for the group's id. It catches MidLayerAccessException, prints the stack trace and returns false; otherwise it returns true. In the manager frame, the delete handler tests that boolean and shows the "删除…失败!" dialog on false before returning. The boolean erases the cause. Elsewhere, DeleteUserRoleAction already catches MidLayerAccessException from deleteGroup and updateUserGroup, so del is the odd one out.

I'm changing del to return void and declare MidLayerAccessException. It will still print the stack trace, then rethrow instead of returning false. I'm keeping the print for now so the logging stays as it is. The frame then wraps the call in try/catch, showing the same message and returning early in the catch. Because the exception is checked, any other callers of del will fail to compile until they handle it, and those still need a look. A test should check that a failing mid-layer call reaches the caller as the exception and that a successful delete throws nothing.